On the document detail screen in the toolkit tab, tapping 下载 does not take a document through to a finished download. The screen never hears how the download is going, so the button never turns to 已下载 and the user is never offered to open the file. Stopping and resuming a download are not followed either. The first tap should download the document fully into the app's save folder, show 已下载, and ask whether to open the file. 电脑下载 should still show the address that serves the file. A test should cover this flow.

Today DocumentDetailAc only updates its UI from onProgressHandler, an EventBus subscriber taking DownloadProgressEvent. It ignores events whose key differs from the detail's content URL. State 4 moves the progress dialog, state 1 dismisses it and calls canDownloadClick(false), and state 0 shows "下载失败，请稍后重试". The download itself runs through Aria, but the activity never registers with Aria, so Aria's task callbacks never reach this screen. Whatever does post those events, the path from Aria to this activity is missing. On top of that, the detail's own state is never written back. So the next tap on 下载, which probably decides between stop, retry, resume and open from that state, works from stale data. ToolContent.state also defaults to 0, and 0 is the failure code in the handler above, so a document that has never been downloaded probably looks like a failed one.

My plan is to register with Aria.download(this) in setUpData and unregister in onDestroy. Then I add onPre, onStart, running, onStop, onComplete and onFail, and have running, onStop, onComplete and onFail each feed a DownloadProgressEvent into onProgressHandler, so there is one place that filters by key. Aria's callbacks arrive for every download, so that key check is what keeps other documents out. Aria dispatches through a listener proxy named DocumentDetailAc$$DownloadListenerProxy, which I write by hand. It casts the bound object to DocumentDetailAc and forwards each callback. I prefer reusing onProgressHandler over duplicating the dialog logic in each Aria method.

Inside the handler I set detail.state to the event's state before the when block. On completion I call mViewModel.downloadAction(this) in place of canDownloadClick(false), since the view model's finished-file branch is what shows 已下载 and the open offer. A stopped download (state 2) only dismisses the dialog. I change ToolContent.state to default to -1 so a fresh item is no longer read as failed.

There are edge cases. Aria can report a failure with a null task before any task exists. Such a failure names no file, so onFail ignores it and does not toast on this screen. running and onStop pass task.percent, and onComplete passes 100.

The test creates a new user and grants the READ_MEDIA permissions. It waits until getAllFileUrlResult is true, so the server's detail has replaced the list's copy, and then taps btnDownload once. It waits for 已下载 and for "是否需要打开该文件？", then compares the bytes at FileUtils.SAVE_PATH/劳动合同范本.docx with the bytes served at the detail's content URL. Finally, tapping btnPcDownload should show that URL. Separately, SearchTest should check that a document in the search results opens DocumentDetailAc with id 8601, its title and 32KB.